Several Robolectric job tests each carry their own copy of the same helper for answering the PictureSelector gallery with one picked PNG. The same goes for the picker-wheel, settle and reflection helpers. In WalletJobsTest the pick helper duplicates, nearly word for word, what AccountJobsTest and ProfileJobsTest do. When the gallery handshake changes, every copy has to be fixed by hand. The tests should share one picture-picking step so they stay consistent and short.

Right now WalletJobsTest's private pick(Activity) does the whole gallery answer inline. It writes a few PNG header bytes to "qr.png" in the application cache dir and wraps that path in a LocalMedia with mime type image/png. It then takes the next activity started for result and feeds it back with RESULT_OK and PictureSelector.putIntentResult, then idles. AccountJobsTest and ProfileJobsTest have the same block. The profile copy also asserts that the started component is PictureSelectorActivity. The duplication is the whole problem.

I'm moving this into AppFlow as a pickPicture(activity, name) step, since AppFlow already holds idle and waitFor and the shared test plumbing. In the same move I'm pulling up choose, settled, field and item, so the other suites can import them statically. I'm keeping WalletJobsTest's pick as a one-line wrapper passing "qr.png" rather than inlining calls, because existing call sites read well. After that, the File, Files, LocalMedia and RuntimeEnvironment imports are dead here and should go. The PictureSelector import is probably still used elsewhere in this file, so it stays.

The shared helper should keep the PictureSelectorActivity assertion from the profile copy. That is stricter than what the wallet test did, so wallet flows will now also fail if something other than the gallery was opened, which I think is fine. The file name must stay a parameter because the account tests pass different names. The wallet tests themselves should behave exactly as before. If they pass unchanged after the refactor, that confirms the shared step reproduces the old handshake.